The ad hoc search dialog has confusing code. The label next to the find combo is stored in a field with a misspelled name, `findabel1`, which has a stray numeric suffix. The search-history update also declares a `found` flag and then immediately reassigns it. Tidy these up so the dialog reads clearly, with no change to how it looks or behaves.

The dialog keeps its find label in a private field called `findabel1`. In the shell-building block it creates that label, builds a `FormData` named `findabel1LData` with height 16, width 60, left offset 28 and top offset 19, and sets the text from `strings[7]`. The name is a typo of "findLabel", and the "1" suggests a sibling that doesn't exist. I'll rename both the field and its layout data to `findLabel` and `findLabelLData`. Every layout value and the text source stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to check that nothing else in the class uses the old name.

In the method that records `lastSearch`, `found` is initialised to false and then overwritten by `lastSearches.contains(value)`. I'll collapse that into a single initialised declaration. The add-if-absent logic stays identical.

This is a pure rename and simplification, so no new test is needed. A quick check should confirm two things: the label still appears with the same text and position, and a repeated search term is not added to the history twice.